The helper in UpgradeVersionFragment that colours the version-status text has unclear names. The parameter `color1` suggests one colour of several when it is really a colour resource id. The local `mSpannableStringBuilder` reads like a member field. I want clearer names so the method reads correctly at a glance, with no change in how the text looks.

Today `convertSpannableString` takes a string and an int, builds a `SpannableStringBuilder`, and sets two foreground colour spans. The first is a fixed `R.color.color_ff828fa7` over characters 0 to 7. The second resolves the passed id with `getResources().getColor` and covers 7 to the end of the string. The names mislead. `str` says nothing, `color1` hides that the value is a resource id and not a colour int, and the `m` prefix on a local borrows the member-field convention. I'll rename to `text`, `colorRes` and `builder`. That keeps the logic, span flags and offsets exactly as they are, so callers need no changes.

I'm leaving the hard-coded 7 and the deprecated `getColor(int)` alone. Changing either would alter behaviour, and this is meant as a pure rename. The fixed offset still assumes every input is at least seven characters long, which is worth a separate look. A test only needs to confirm that the spans and colours on a sample string are unchanged.